MineTest, which covers the "Mine" tab, still logs in through the old shared stub server. The new account tests (registration, password recovery, settings) each start their own server and tear it down afterwards. Bring MineTest in line so each test has its own server, started before and stopped after, and nothing carries over from one test to the next. The head-picture test also hardcodes the production upload host. It relies on a media-store uri set on the application's content resolver. It should instead use a gallery-style uri on the activity's resolver and accept whatever host the test server uses.

Right now `openMineTab` calls `StubServer.login(app)` and then builds `MainFragmentActivity`. It switches the tab host to the third tab, idles the main looper, and waits until `txt_user_name` reads "测试用户". There is no teardown. The sibling tests in the account package already follow a different pattern: they create a `Flow.OwnServer` in `@Before` and close the server in `@After`, and SettingTest also calls `Flow.logIn()` there. MineTest should do the same, so it doesn't depend on shared global state from `StubServer` and doesn't leak a running server into later tests.

For the new setup I hold the server in a field. I create it before logging in and build the main activity with the same launcher intent as today. Then I call `server.point()` after the activity is built. My guess is the activity's startup resets the app's base address, so the pointing has to come after that, before the tab switch triggers the profile fetch. An `@After` method closes the server. I keep using `StubServer.idleUntil` and `StubServer.PHONE`, because the new tests use those too.

In the head-picture test, two things are tied to the old environment. First, the asserted url begins with a hardcoded production host, which won't match once uploads go to the test's own server. I only need to check that the path contains "/edw-v3/upload/". Second, the cursor is registered on the application's content resolver under a `content://media/...` uri. The main activity resolves the returned uri through its own resolver, so I register the `RoboCursor` on `main.getContentResolver()` instead. I also use a generic `content://gallery.example/images/7` uri. That way the test covers a gallery returning a uri from its own provider, resolved through the DATA column, and not only the media store. I'll update the comment to say that.

The test should still pin down the same flow. The pick intent's action is `ACTION_PICK`. The picker finishes after receiving the result. The success toast "修改个人头像成功！" appears. The stored head image url for the user points at an upload path. Other tests in this class should keep passing with the per-test server, though it's worth checking that none of them relied on state that `StubServer.login` left behind.